When the floorplan screen is closed, ranging stops but the beacon range listener stays registered with the application-wide beacon manager. Each visit to the screen leaves another listener behind that holds a reference to a destroyed activity. Closing the screen should fully detach it from beacon updates.

In onCreate the activity gets the application-scoped BeaconManager and registers a new BeaconRangeListener built with `this`, without keeping a reference to it. In onDestroy it only calls stopRangingBeacons(region). The manager is probably a singleton that outlives the activity, so the notifier stays in its list and keeps the dead activity reachable. Opening the screen again adds a second notifier. If another component later ranges, old activities could then receive callbacks. I can't unregister the listener, because no reference to it is kept.

The fix is to store the listener in a field, pass that field to addRangeNotifier, and call removeRangeNotifier with it in onDestroy next to the stop call. The existing `beaconManager != null` guard already covers the case where setup threw and the manager was set back to null. If the exception happened after the listener was created but before or during registration, the guard skips the removal anyway, so a null or unregistered listener is never passed in. I could use removeAllRangeNotifiers instead, but it would also remove listeners that other parts of the app registered on the shared manager. A useful test creates and destroys the activity and checks that the manager holds no notifier that refers to it.